The sending dialog's file list does not track progress reliably. Its current row is chosen by counting up from zero, not by which file is actually being sent, so if a file's start is missed, or files arrive in another order, progress shows on the wrong row. A file that finishes can also be left partly filled, because its last progress update is passed over when the next file starts. The receiving dialog already handles both cases. The sending side should match it: each file's progress goes to that file's own row, and finished files show as complete.

On the sending side, `ProgressIndexUpdater` sets `selectedPosition` to 0 the first time a file shows up and adds one each time after that. `TransferSizeUpdater` then writes the progress into `files[selectedPosition]`. Nothing connects the row to the file that is reported. The receiving dialog already fixed this by looking up the row by path (`receiverRow`), keeping the highest progress seen with `Math.max`, and running `showFinishedRows`, which fills in each finished file's row from `finishedFiles`. The sender has none of this.

I don't want to copy those helpers into a second set. Instead I'll make them shared. The lookup becomes a function of a list of rows and a file, with no link to the receiving fragment. `showFinishedRows` takes any `BaseDialogFragment<FileTransferDialogState>`, the list of rows, and a function that returns the adapter. I pass a function rather than the adapter itself because both dialogs assign their adapter after these tasks are launched. Reading the adapter only when it is needed avoids touching it before it is set. The receiver's call sites and its progress and complete coroutines need to switch to the new lookup. `FileTransporterState` gets its own `showFinishedRows` call. The sender's updaters then look up the row by path and apply `Math.max`, so a late, lower update cannot pull a finished row back down.

I also need to look at `refreshItems`. It launches on the owner's default context and calls `notifyDataSetChanged` on `fileTransporterAdapter`. The send starts while the dialog is still being created, possibly before the list and adapter are bound, so the call should be posted to `Dispatchers.Main`. The receiver's `refreshReceiverItems` already does this.

There is a gap I should check. `rowOf` returns -1 when no row has a matching path. `showFinishedRows` skips that case, but the sender's updaters would index -1 and throw. I think every reported file is in `files`, but I should confirm it. A test should send several files and check that each row ends at the full file size, including when a file's start event is skipped. It should also check that the sending dialog opens without crashing before its adapter is ready.